Liking or unliking a comment leaves the wrong local state. A successful like is recorded as not liked, and a successful unlike as liked, so the heart icon flips back to the wrong value. The local like state should match what the server accepted.

In `CommentsViewModel`, the like path calls `likeCommentUseCase` and, on `Status.SUCCESS`, calls `deleteLike(commentId)`. On failure other than 409 it calls `saveLike`. The unlike path is the mirror: it calls `saveLike` on success and `deleteLike` otherwise. Both branches are inverted. Presumably the UI updates optimistically, and then these handlers overwrite it with the opposite of what happened, so the icon reverts.

The fix is to swap the calls inside each `when`. A successful like saves the like, and a non-409 like failure deletes it. A successful unlike deletes it, and a failed unlike restores it with `saveLike`. The 409 exception stays on the like path, keeping the local state as is, which makes sense for "already liked". The unlike path has no such exception, and I'm keeping it that way. Tests should stub each use case to succeed, to fail with 409, and to fail with another code, then assert which of `saveLike` or `deleteLike` runs for that comment id.